Several methods in ValueAggregator copy a value into a local variable only to pass it on straight away: `inputs` holds `readings`, `level` holds `picked`, and `stage` holds `picked`. These aliases add no meaning and make the calls harder to follow. The methods should use the original values directly, with behaviour left exactly as it is.

In three places a local is assigned from another value and then used exactly once. `inputs` gets `readings` just before `evaluateScores(inputs, ...)`. `level` gets `picked` just before the `level == -1` early-return check. `stage` gets `picked` just before `classifyFlags(names, ..., stage)`. None of these locals is reassigned between its assignment and its use. So substituting the source variable directly is a pure refactor. The array alias points to the same array object, and the int copies hold the same value. I'll leave `names = tags` alone for now to keep the scope tight. The nearby comments still read correctly after the edit, because they talk about `picked`, the literal codes and tags, and `classifyFlags`, not about the removed names.

The same cleanup is happening in ReportWriter4, which collapses `ref`/`code`/`data` chains, so the two files stay stylistically consistent. For edge cases, a null `code` still throws where the comment says it does. The `picked == -1` comparison still returns early exactly when the old check did. Any existing tests should pass unchanged. A useful check is that the early-return array and the `classifyFlags` default path give identical results before and after.